The generated page classes that create the client-storage tables (CDATA, CGLOBAL and their indexes) write their SQL body text through a cast of the current JspWriter to java.io.Writer. That cast is redundant noise. It drags in an import that exists only to support it, and it makes the pages harder to read and keep consistent. The wanted outcome is the same SQL text going to the same writer, with the redundant cast and its import gone from this page and the sibling pages. Behaviour should not change.

In this page, each cfquery body runs inside a try block. The block calls _pushBody(query, mode, out) and reassigns out, then loops on query.doAfterBody(), and each pass writes a fixed SQL string with ((Writer)out).write(...). The finally block restores the writer with _popBody. The variable out is typed as a JspWriter, which is imported from javax.servlet.jsp. JspWriter extends java.io.Writer, so write(String) is already available on the static type. The cast only widens the reference, and it is the single reason java.io.Writer is imported here.

The fix is to call out.write(...) directly at each of the five sites (CDATA table, id1 index, CGLOBAL table, id2 and id3 indexes) and drop the java.io.Writer import. I keep every SQL literal character-for-character, including the leading space and \r\n sequences, because that text is what the query tag collects. I considered keeping the cast for symmetry with other generated code. That buys nothing, because the method resolves to the same virtual call on whatever body writer _pushBody returns. The runtime target is unchanged, so overriding in the body content class still applies.

The same pattern appears in sibling pages: the Derby variant uses a jspWriter variable, another variant writes text/datetime columns, and the DSN settings page writes error messages into imported tags. Those get the same treatment. Several other pages only carry the unused Writer import, and some also carry an unused CfJspPage import, so those imports go too. Before removing an import I still need to check that nothing else in the file uses Writer. If any write call takes a char array or an int, it also resolves on JspWriter, so it is fine. The loop structure, the _pushBody/_popBody pairing and the finally restoration all stay exactly as they are.

For verification, the pages should compile cleanly without the import. A test that runs the table-creation page against a stub query tag should capture the body text and assert it matches the previous SQL exactly. The test should also check that the writer is restored after the body, even when the body throws.